The BitMatrix class is hard to read and easy to misuse because its parameters and locals have meaningless names like i, i2 and i3. A caller of get, set or setBit cannot tell which argument is the column and which is the row, or what the third value means, and the constructor does not say which argument is width and which is height. Rename everything to say what it is, and keep the class's behaviour exactly as it is.

Today the constructor takes (i, i2), allocates bits as i2 rows of i bytes, and stores i as width and i2 as height. So the first argument is the width and the second the height. get, set and setBit all index bits[i2][i], which makes the first argument the x (column) and the second the y (row). set stores its third argument cast to a byte, and setBit stores 1 or 0 from its boolean. toString walks the rows up to height and the cells in each row up to width, using locals named i through i4 and bArr. I want to rename these to width/height, x/y, value, on, row and the loop variables y and x. The meaning comes straight from how each value is used in the indexing.

This is a rename only. The row-major layout, the [y][x] indexing, the byte casts, the StringBuilder capacity and the comments all stay as they are, so behaviour cannot change. Inside toString the locals width and height shadow the fields with the same values. I keep them rather than reading the fields directly, so the loop reads the same as before. Java call sites pass arguments by position, so no caller needs to change. A test that sets and reads a bit on a non-square matrix and checks toString would confirm that nothing moved.